The test suite for the field app has grown duplicates. The issue 16 location-tracking tests check the path upload before a status change and the map's travel summary, but the task-status and map tests cover these too. Small helpers such as tapping a view, finding the shown dialog, reading a text view, idling and waiting are written out again in several test support classes. Each behaviour should be tested in one place and each helper defined once. The location tests should keep only the recorded path and the case where it survives a failed upload offline with caching on.

Right now the location-tracking test class does more than its issue needs. Besides checking that going on duty records and stores fixes, it has at least four more tests. One accepts a task and waits until job 101 reaches status 7 on the server, then expects two server locations and an empty local location table. One opens the map from TasksFragment through TasksMapFragment, turns on the travel summary and expects "111" and "m". One stops the server, accepts, and waits for a dialog showing remote_server_failed_error while the two fixes stay stored. A private status(jobId) helper exists only for these tests.

The upload-before-status-change behaviour belongs with the status tests, and the day's summary belongs with the map tests. My plan is for TaskStatusTest and TasksOnMapTest to own those cases. I still need to check that they assert what is asserted here: the server's location count and the emptied local table after the status reaches 7, and the distance text and unit on the summary card. If an assertion is missing there, I move it over rather than drop it. Then I delete the two tests and the status helper here, and update the class comment to point readers to those classes.

The failed-upload case is less simple. The current test stops the server and checks the retry dialog. The issue is about the path being kept, and what matters most is the offline flow with caching on. So I reword the class's purpose to "kept when its upload fails offline with caching on". That case, not the server-stopped dialog, is the one this class should pin down: after the failure, the stored fixes are still in LocationOperations. With the three tests gone, the imports for Fragment, View, the two home fragments, ShadowDialog, Duration and the text helper are no longer needed. LocationOperations, Looper, TaskActivity and idleUntil stay, because the remaining tests and helpers still use them.

The helper duplication is the same kind of problem. OfflineApp has its own tap, dialog, both shows overloads, text and idle. HomeScreen has its own polling waitUntil that takes a Callable and has its own ten-second timeout. I want one home for each: tap, shows, text, idle and idleUntil in TaskScreen, and dialog in LauncherDriver. OfflineApp and OfflineModeTest then import those. The shows(Activity) overload goes away, so its caller in OfflineModeTest passes the home window's decor view instead.

HomeScreen's waitUntil becomes a thin wrapper over TaskScreen.idleUntil with a BooleanSupplier, so the failure message and timeout come from one place. The start(Callable) overload and the controller field appear to exist only for a custom load condition. I need to confirm no caller uses either before I remove them and keep the single start that waits for shown customers. TaskScreens.assertShown also looks unused. I will search for callers before deleting it.

As for tests, this work moves and deletes tests and writes no new ones, so the key question is coverage. After the change, every assertion from the removed location tests should exist in TaskStatusTest or TasksOnMapTest. Going on duty should still store two fixes, the second at 52.371 latitude and high accuracy. The path kept offline with caching on should be asserted here. The offline-mode retry-dialog test should still find the sync_error message through the shared dialog and text helpers.